The sprite UV calculation for multi-frame sprites is cluttered with explicit float casts that Java's numeric promotion already performs. The redundancy makes the arithmetic harder to read, and other classes are getting the same cleanup. Readability should improve while the computed texture coordinates stay exactly the same.

When `sprite.frameCount > 1`, the renderer finds the frame's column and row in the sheet and computes `u0`, `v0`, `u1` and `v1` from `sprite.columns` and `sprite.rows`. Every divisor is cast to float, but each numerator is already a float: `col` and `row` are cast, and `1.0f` is a float literal. Binary numeric promotion therefore converts the divisor to float anyway, probably from int. Casting only the numerator gives the same float division with the same int-to-float conversion, so the results are bit-for-bit identical.

I keep the `(float)` on `col` and `row`. Dropping it would turn the first two divisions into integer division, which always truncates `u0` to zero because `col` is smaller in magnitude than `sprite.columns`, and that would break animation. Behaviour with zero columns or rows stays the same, and the flip branches that use the UVs are untouched. A test should check that several frame indices and grid sizes produce the same UVs as before, both with and without flipping.